The winning-record screen sets its swipe layout's paging behaviour with bare numbers: 0 means both pull-down refresh and pull-up loading, and 238 means pull-down only. Nothing in the code says what these numbers mean, and the comments have to spell it out. Several other list screens do the same. The screens should state the intended behaviour by its mode name, so readers and maintainers can see what each screen does without memorising codes. Paging behaviour must not change.

In WinningAct, the swipe layout is set to 0 when the view is built. `updataTab` resets it to 238 whenever a tab switch restarts at page "1". `updataRefreshState` picks 238 when `mWinning.isFinishData()` is true and 0 otherwise. The doc comment says "module 238" and the inline comment says "module 238" and "0", so the meaning lives only in prose.

The swipe layout already exposes named mode constants, so I'll pass `mSwipeLayout.ALL_Module` where 0 appeared and `mSwipeLayout.ONLY_DOWN_Module` where 238 appeared. I'm assuming they carry the same values. I'll check that before relying on it, because if they don't, behaviour silently changes. I could add local constants in each activity instead, but that would duplicate the codes across screens and could drift from the layout's own definitions. Reading the constants through the instance is a little odd if they are static, but it matches how the other screens will write it.

The same cleanup belongs in CatListAct, ChangeGoodRecordAct, MyStairAct and StairMainAct, which use 0 and 238. StairGoodAct uses 255 and 221, which look like all-shut and up-only, so it should get the matching constants. Comments that name the numbers need rewording to use the mode names. A test should confirm that a fresh tab load and a finished data set leave only pull-down enabled, and that an unfinished set re-enables pull-up.